The per-car array in MapData is called tileOffsets, but the value it holds is read per car and used to pick a car's starting state (set a state with a fixed steer angle, or put the car in focus). The misleading name confuses anyone reading stage setup code. It should be named for what it means.

MapData reads, for each of `width` cars, a position, a lane, a spark timer, one more int, and tile X and Y. That extra int goes into `tileOffsets`. The caller that sets up the tutorial cars switches on it. Its comment says values 1 and 2 set a state and a fixed steer angle, and 4 puts the car in focus. Case 1 calls `car.setState`. So the value is a per-car state code, not an offset into tiles. That is easy to mix up with the real `tileX` and `tileY` arrays next to it. I'll rename the field to `carStates` in its declaration, its allocation and the read loop.

This is a rename only. The read order, the use of `readInt`, and the array length all stay as they are, so stage files still parse the same way. The tutorial controller's switch has to use the new name. Any other reference to `tileOffsets` still needs a search, since a missed one would stop the build. A test only needs to confirm that a loaded stage fills `carStates` with the same values the old field held.